The timestamp in HTTP access log lines carries a wrong zone offset whenever the server's default time zone is not a whole number of hours from UTC, or is UTC itself. India shows as "+0550" instead of "+0530", and UTC shows as "+00". Log readers and parsers expect a correct four-digit "+HHMM" offset in every zone.

In the static initializer of HttpLogFormatter, the offset comes from tz.getRawOffset() divided by 1000 and then by 36. That yields hours times 100 only for whole-hour zones. Any leftover minutes turn into a decimal fraction of an hour, so half an hour becomes 50 instead of 30. The padding is also wrong: it prepends a single "0" when the value is below 1000, which fixes 800 but leaves 0 as "00". I want to convert to whole minutes first and then build hours times 100 plus minutes. Java's division and remainder both truncate toward zero, so for a negative zone such as -3:30 both parts stay negative, giving -330, and the existing sign branch flips it as before. For padding I prefer a "%04d" format with Locale.ENGLISH over stacking more conditional zeros, since it covers 0, 30 and 530 alike. Locale needs importing if the file does not already import it.

I keep the use of the raw offset, which ignores daylight saving, and I keep the pattern being fixed once at class load. Those are separate issues. Tests should pin "+0000" for UTC, "+0530", "+0545", "+0800", "-0500" and "-0330". Because the pattern is computed when the class loads, each case probably has to set the default zone before the class is loaded.